If the user leaves the main screen while the apply tab's banner request or the sign-in course lookup is still pending, the late answer still runs against a fragment that is no longer attached to an activity and can crash the app. A late answer should do nothing and crash nothing.

In ApplyFrament the banner listener calls parseBanners on the raw string no matter what. The sign-in course callback dismisses the progress dialog and then goes on to parse the body and act on it. Both run whenever the network answers. If the user has already left, getActivity() returns null, and anything that builds views or opens a screen probably fails. So I guard both callbacks on getActivity(). The banner one skips parsing. The course one returns early after dismissProgressDialog, which itself does nothing once the activity is gone. I could null-check deeper inside each branch, but one check at the entry covers every path.

The shared helpers also use getActivity() without a check. So in BaseFragment I make dismissProgressDialog and showMessageDialog capture the activity once and bail out when it is null. That also protects handleResponse. MyFragment's avatar upload has the same pattern and should get the same treatment. The test should hold the server's answers, finish and destroy MainActivity, release the answers, and assert that no uncaught exceptions were recorded. It should cover both the banner load at startup and the course click.